When the daily engagement alarm fires and no recipes have been imported, the service crashes instead of quietly doing nothing. The random recipe comes back null, and the code reads its id before any null check. The wanted behaviour is that an empty recipe repository simply means no engagement notification: nothing is built, nothing is posted, and the service still stops itself cleanly. A user who hasn't imported anything shouldn't get a crash from a background alarm.

In onStartCommand, RecipeRepository.getRandomRecipe() can return null. Two places use it without a guard. First, the recipe id extra is put on notificationIntent through recipe.getId() before the `if (recipe != null)` block. Second, the flags and notify(2, notification) sit after the block that builds the notification. That block builds it only for a non-null recipe, so with no recipe notification stays null and setting its flags throws too. The comment near the top even admits that the id is read before the null checks. The fix is to move the recipe_id extra inside the existing null-guarded block, next to recipe_extra and the analytics call. The flag setting and the notify call then go inside the block that builds the notification. An empty repository falls straight through to stopSelf(), which stays outside the guard.

I considered keeping notify outside the block and guarding it with a separate null check on notification. But tying posting to the same condition that builds it is simpler and can't drift apart. The fixed id 2 and FLAG_AUTO_CANCEL/FLAG_SHOW_LIGHTS behaviour stay the same for the normal case. A test should start the service with the engagement intent extra and no recipes imported, and assert that the NotificationManager holds no notifications and that nothing throws.